The shared user/group test base class wraps each HTTP status code from the MDS clients in a `(long)` cast before comparing it to 200. These casts do nothing, and IDEs and static analysis flag them as redundant. The test code should read cleanly and stop producing these warnings, while every status-code assertion, and the MDS-startup and user-propagation waits, keep behaving exactly as they do today.

Right now the startup wait and the new-user propagation wait both call `Assert.assertEquals(message, 200L, (long) userClient.getRoleNames().execute().code())` inside Awaitility's `untilAsserted`. The three `getUserListReturnedByMds`, `getGroupListReturnedByMds` and `getUserAndGroupReturnedByMds` helpers likewise compare 200 with `(long) response.code()`. `code()` gives back a primitive int, so the cast only does what Java already does when it picks an overload. Without the cast, `assertEquals(long, long)` and the message variant still win: the int widens to long in the first phase of overload resolution, which comes before any boxing to the Object overloads. The `long` overload also beats the `double` one because it is more specific. The comparison semantics therefore stay the same, and I keep the `200L` expected values in the wait lambdas as they are.

This belongs to a wider pass over the test sources. The same pass drops a redundant cast on `issueToken().execute().body()`, removes an unused import and an unused list, inlines a temporary string, and renames a confusingly named pattern variable. None of it should change what the tests assert. No new tests are needed. What should be confirmed is that the suites compile without new warnings, and that the status-code checks still fail on non-200 responses and pass on 200.